Rounded corners and empty text shapes have no regression coverage in the presentation tests. Corners should be pulled in by the radius along each edge, including slanted ones, and a rounded rectangle's outline should never leave its rectangle. A text shape read with no text record and then marked empty should say it is empty, not that its prompt text is on. Tests should pin all of this down.

Nothing in the test class exercises the corner geometry or the empty-text-shape state. `BezierBox.quadrantBoundingBox` takes a polygon, a radius and a corner index and computes where the curve starts along each edge. `Rect.convertRoundRectToPolygon` builds the rounded outline from those boxes. The risk is that a corner is pulled in along an axis instead of along the edge, or that a curve bulges past its rectangle. For the slanted case I pick an edge from (0,0) to (600,800). Its length is exactly 1000, so a radius of 100 must land on (60,80). Any per-axis shortcut gives a different point, so one exact equality catches it. For straight edges I check that every outline point of a 1000 by 1000 rounded rect stays within 0 to 1000 on both axes, bounds included, rather than comparing against a fixed point list.

For the text shape, I build a `GrTextShape` from 20 zero bytes: a header and flags with no bit set and no text record after them. I then call `setEmpty(true)`. The test checks that `isEmpty` is true and `isPromptTextOn` is false. No production code changes here. Both tests start with `start("")`, probably so that whatever environment these classes rely on is set up.